Several Robolectric test classes each carry their own copies of the same main-looper helpers. DownloadsTest has its own idle-until loop and click-and-idle method, NewsTest has a private waitFor, and WebViewerTest has an inline polling loop. The copies disagree on step sizes and total wait. They also hide failures: a click that does nothing goes unnoticed, and some waits give up silently. I want one shared set of looper helpers that all these tests use. A click that has no effect should fail the test, and each caller should decide whether a wait that times out is a failure.

Today DownloadsTest.idleUntil loops up to 100 times, idling the main looper 50 ms and then sleeping 50 ms, and finally idles 1100 ms so the per-second in-progress refresh runs. Its click calls performClick and idles, but it ignores the return value. NewsTest's waitFor sleeps 20 ms and idles 100 ms per step, up to 100 steps, and asserts at the end. WebViewerTest repeats that same loop inline for filter loading. Bare shadowOf(Looper.getMainLooper()).idle() calls are scattered throughout. The cause is simple: each test grew its own copy.

I'll put the helpers in one package-private final class, Ui, with idle, click, waitFor and a drawer-settling step, and import them statically. waitFor returns a boolean instead of asserting. NewsTest and WebViewerTest then wrap each call in assertTrue, and DownloadsTest.idleUntil can call it and keep its trailing 1100 ms idle. I'm choosing the NewsTest rhythm of 20 ms sleep and 100 ms of looper time. I'm raising the step cap to 250, for roughly five seconds of real time, so background work has room on slow machines. click now asserts that performClick returned true, so a view with no listener fails the test instead of passing vacuously. I'm not making these a base class, because static imports keep the test classes free to extend nothing.

Asserting on click has a knock-on effect. DownloadsTest clicked settings.swAutoSave directly, and whether that switch reports a handled click is unclear. The click should go to the row that owns the handler, R.id.view_fast_save, which probably is where the toggle listener lives; that needs a check. The NewsTest tail that tapped lnFacebook with performClick, without checking its return value, should be dropped from the retry test. WebViewerTest's separate noti-style test can fold into the landing test that already builds the page.

Tests should pin down that fast-save toggles through the row click and that the notification STOP action turns it off again. The news retry path should still log twice. The slider page click should open exactly one tab, now through a click that must be handled.